On the release-dynamics screen, the "add" tile in the image grid vanishes in two cases. One is after taking a photo with the camera. The other is after picking a video, where the list ends up holding only the video. Users then cannot add more media, and submitting misbehaves because it expects the add tile to be present. The tile should always be at the front of the grid after either action.

The camera result callback clears imageList and then inserts each returned item at index 0 as CommonImageInfo with itemTe 0. It never re-inserts the placeholder entry, CommonImageInfo(-1, "", 0, 1, 1), whose itemTe is 1, so the add tile is lost after any camera capture. The picker path has the same kind of gap. It adds the placeholder only when imageList.size < 1, so once a video has been added the list is non-empty and the tile never comes back. The comment there even calls that the intended behaviour, but submit() probably counts on the placeholder being there, so the comments need updating too.

For the camera path, I add the placeholder at index 0 after the loop, right before notifyDataSetChanged, so it stays first. For the picker path, I test whether any item has itemTe == 1 rather than testing the size, which avoids inserting a duplicate when one already exists. I still need to check how submit() and the adapter treat a video plus the placeholder. A test should confirm that exactly one placeholder sits at position 0 after a camera shot, after picking a video, and after picking images.